ChoiceListView has a third constructor that builds a list of tappable choices from label/action pairs, followed by a spacer and a cancel button. It looks like nothing uses it any more, and it is one of three unrelated roles this class plays. The wanted outcome is a class limited to its inflated-layout role, without the programmatic choice-list constructor. The class comment should describe only what remains. Dead construction paths like this make the class harder to read and keep unused dependencies around, so the unused path should go, with nothing else changing.

ChoiceListView has constructors for three different jobs. The inflate constructors bind an inflated layout, putting the Context in cancelHelper and a binding object in density. The list constructor takes a Context, an ArrayList of Pair<String, Runnable>, and two androidx.core.view.inputmethod.a helpers, and stores those helpers in the same two fields. It builds everything by hand. It sets vertical orientation, adds 8-unit padding through densityHelper.a, and sets a white background. For each pair it adds a centred TextView whose ClickDispatcher (mode 1) runs the Runnable, with a gray ripple over a white rectangle. Then it adds a 5-unit spacer and a flat cancel Button with a rounded, stroked GradientDrawable whose ClickDispatcher (mode 2) gets the view itself.

This constructor probably has no callers left. Other code in the same effort is losing unused ad-related constructors, interfaces and imports in the same way. Before deleting it I still need to search the project for any caller that passes an ArrayList of pairs plus the two helper objects. The fields are typed as Object, so a caller would not show up through types alone.

I could keep the constructor and only tidy the comment, or split it into its own class. Nothing needs it, though, so deleting it is simpler and leaves the fields with a single meaning. The class comment that describes "three unrelated uses" then needs rewriting to cover only the inflate constructors. The fields cancelHelper and density stay, because the inflate path still uses them.

Deleting the constructor may leave things orphaned. ClickDispatcher modes 1 and 2 may only have been used here, so I should check whether those branches are still reachable. I also need to check whether androidx.core.view.inputmethod.a is still used elsewhere. Imports this constructor used, such as Iterator, ArrayList, Pair, ShapeDrawable, RectShape, RippleDrawable, GradientDrawable, ColorStateList, Button and TextView, may now be unused and need a look. Iterator and ArrayList are in the context I have, so I'll check whether anything else still needs them. I won't remove imports blindly: the inflate path may still reference some view types. The behaviour to keep is the inflate constructor's missing-view check, which throws a NullPointerException naming the missing ID, for example R.id.border_view.

A test should confirm that the class compiles and that inflating it still binds the views. It should also confirm that inflating a layout without a required view still throws the NullPointerException with the "Missing required view with ID: " prefix. A build-level check that no code still calls the list constructor is what really matters.